Paging in search results breaks in two ways. After a failed page load, or an empty response, no further pages can be requested, even by retrying. The "load more" footer also hides at the wrong point against the total count. Failures should leave paging retryable, and the footer should hide only when everything is loaded.

The success path sets `activity.hasMore = true` before deciding the footer, so `hasMore` probably acts as the gate that lets the scroll listener ask for the next page. It is probably cleared when a request starts. The null-response branch and `onError` never set it back, so one failed request leaves the list stuck. I'll set `hasMore = true` in both failure paths, next to the existing `pageNo == 1` check that picks between the error view and keeping loaded results. That keeps a retry possible whichever page failed.

For the footer, the current test `pageNo * 10 >= getTotalCount()` assumes `pageNo` is the page just loaded. Since it hides the footer too early, `pageNo` has probably already been moved to the next page by this point. I still need to check where it is incremented. If so, the results loaded so far are `(pageNo - 1) * 10`, and I'll compare that. A test should check a total that is an exact multiple of 10 and one that is not. It should also check that a scroll after a failure on a later page triggers a new request.